The activity base classes still reach ComponentActivity behaviour through short, unclear names: an unlabelled listener registration, a factory getter called i, a store getter, an extras getter and a raw new-intent list. Readers cannot tell which AndroidX API each call means. Hilt injection and view-model factory wrapping must keep working exactly as now, but through the named ComponentActivity methods.

HiltActivityBase sits on l6.ComposeActivity, which extends an opaque androidx.activity.l_2 type. Its constructor registers an InjectorCallback through h(...), using the activityKind for kinds 2 to 4 and kind 0 otherwise. It also overrides i() to return lq0.i(this, super.i()) in every switch branch. Those calls are really ComponentActivity's addOnContextAvailableListener and getDefaultViewModelProviderFactory, but nothing in the names says so. Once ComposeActivity extends ComponentActivity, the override has to match the real getDefaultViewModelProviderFactory signature and return ViewModelProvider.Factory. Otherwise it stops overriding anything, and the @Override annotation turns that into a compile error.

The neighbours move with it. ViewModelSource now holds a ComponentActivity and calls getDefaultViewModelProviderFactory and getViewModelStore. UiActionRunnable falls back to getDefaultViewModelCreationExtras. HomeActivity uses addOnNewIntentListener instead of touching mOnNewIntentListeners directly. I'm keeping the redundant per-kind switch and the lq0.i wrapper as they are, so behaviour stays identical. A test should check that the factory an activity returns is still the wrapped one and that injection happens before onCreate for every activityKind.